The two bar-drawing helpers in our paint utilities are named backwards. The one called "horizontal" actually draws an upright bar (a thickness-wide column spanning a y range), and the one called "vertical" draws a flat bar across an x range. Every caller, including the waveform renderer's grid ticks, cursor, selection edges, segment brackets and bookmark frames, has to mentally invert the name, which makes the drawing code hard to review and easy to get wrong. I want the helper names to describe the bars they actually draw. Nothing on screen should change.

Right now PaintUtils has two helpers with identical parameter shapes: canvas, paint, then three ints and a thickness. The one named drawHorizontalBar takes a left x, a yMin and a yMax, and covers columns left..left+thickness-1 across rows yMin..yMax, so it paints an upright strip. The one named drawVerticalBar takes a y first, then an x range, so it paints a flat strip. In WaveformRenderer this produces calls that read as nonsense. The axis line under the grid at gridBottom goes through drawVerticalBar even though it runs from clipRect.left to clipRect.right. The time ticks at tickX, the amplitude bars at currentXPosition, the cursor at x and the selection edge dashes all go through drawHorizontalBar even though each one spans gridTop to gridBottom or a y range around centerYPos.

The cause is simply that the names describe the wrong axis. Probably one of the names was read as "bar drawn along a horizontal position" and the other followed the same logic. The bodies are correct, and every caller already passes arguments in the order the body expects. So the fix is a rename: the column-drawing helper becomes drawVerticalBar and the row-drawing one becomes drawHorizontalBar. Then every call site switches to the other name while its arguments stay exactly as they are. I prefer this to keeping the names and reordering parameters, because the parameter order already reads naturally for each shape (x first for a column, y first for a row). I also prefer it to adding fresh, unambiguous names beside the old ones, which would leave two confusing names lying around.

The risk is that the rename cannot be checked by the compiler. Both signatures are all ints, so a caller I miss still compiles and silently draws its bar on the wrong axis with swapped coordinates. That means I have to update every caller in the same step. In this renderer that covers the grid axis, ticks and notches, the centre line, the amplitude bars, the segment brackets, the selection handles, the bookmark frames, the selection edges and the cursor. Inside PaintUtils, drawFrame calls both helpers for its four sides and needs the same swap.

Outside this class, TimelineView's highlight handles, SliderView's track lines, BorderView's centred divider and ToolbarView's dividers all call these helpers too. I'll sweep the project for any remaining callers. While I'm in those views I'll also fix a few other misleading names: audioTrack holding a SubtitleFile, paddingH and paddingV actually being left and right padding, centerX being half the height, and backgroundColor being read from the switchedOnTint attribute.

Edge cases come down to the bracket logic in the segment markers. There the right upright is offset by endX - width + 1 so its outer edge lands on endX, and a top bar runs from startX to endX at markerTop. After the swap the uprights use the column helper and the top bar uses the row helper. The offsets stay untouched. The bookmark frame is the same: two rows at startY - frameSize and endY + 1, and two columns at startX - frameSize and endX + 1.

A test should pin down pixel coverage directly. Calling drawVerticalBar with left, yMin, yMax and thickness should fill exactly columns left..left+thickness-1 over rows yMin..yMax, and drawHorizontalBar should do the transposed thing. drawFrame should produce the same four-sided outline as before. Ideally a rendered waveform, timeline and bordered view compared against their current output would show no pixel differences.